In the category colour picker, swatches sometimes look wrong after scrolling. A colour swatch can show the pick-colour icon on top of it, and the pick-colour cell can take a colour swatch's background. Each cell should show only its own content.

In onBindViewHolder of CustomColorSelectAdapter, position 0 sets ivThumb's image to ic_pick_color. Every other position sets a background colour parsed from colorList. Neither branch clears what the other branch set. RecyclerView reuses holders, so a holder that once showed the picker keeps its image when it is rebound as a colour. A holder that once showed a colour keeps its background when it is rebound as the picker. The fix is to reset the other property in each branch: clear the background for the picker, and clear the image drawable for colours. I prefer this to giving position 0 its own view type, because it keeps the change small.

Selection state is already set on every bind, so it does not need the same treatment. A test should bind colour cells, scroll or rebind so a holder moves between the picker and a colour, and then check that ivThumb has a null background at position 0. It should also check that colour cells have a null drawable and a ColorDrawable background.